When the OddsPortal scraper hits a row it cannot parse, such as a game whose score reads "-:-", the run aborts. Every result already buffered from that run is lost, and the remote Chrome session on the Selenium grid is left open. A bad row should still fail the run so the caller sees it. But rows parsed before it should be stored, and the browser should always be closed.

Right now the last flush of resultsToInsert through Mysql.addResults and the driver.quit call sit after the try block. They run on normal completion, and after an InterruptedException because that one is caught and the interrupt flag restored. Any other exception, like a NumberFormatException from reading a score, skips both. The sport id lookup and driver.get also run before the try, so a failure there leaks the remote session too. I'll move those two calls inside the try and put the flush and quit in a finally block. I won't catch everything and swallow it: that would hide bad data from the caller, and the exception should still propagate once cleanup is done. I'll keep the existing interrupt handling as it is and update the comment to say the cleanup also runs when a row throws.

The test should append an unparsable row to the stub CSV and run main with "tomorrow". It should assert that a NumberFormatException escapes, then check that the stored game count went up to 12. The stub file has to be restored in a finally so other tests are unaffected.